On the create-account screen, the loading indicator behaves backwards. Submitting dismisses the dialog instead of showing a spinner, and the result callbacks show the spinner when they should close it, so it lingers after errors. The created account should also be stored properly before navigating to the main screen.

Right now the presenter calls view.dismissDialog() just before SyncDataSource.create(context).logout(...). Both onValue and onError then call view.showLoading() on the main executor. The user gets no feedback while the request runs, and afterwards a spinner is left up, even on the error path beside showError. The fix is to swap the two calls: showLoading() before the request, dismissDialog() first thing inside each posted callback. Dismissing inside the posted block keeps every view call on the main thread. A null value still has to dismiss the spinner, and it still neither stores an account nor navigates. On success I'll persist with AccountManager.getInstance(context).saveAccount(value) rather than setting currentAccount. That matches how the other registration and login presenters store accounts, and assigning the property probably doesn't save it.

The same inverted pattern appears in several other presenters and in LoginNewActivity, so those need the same fix. Some of them also need onError renamed to onFailure to match the callback classes they extend. A test should check that loading shows on submit and is dismissed on success, null and error. It should also check that saveAccount is called only for a non-null value.